The fragment shown to invisible users is named RadarFragment2, which tells a reader nothing about its role. It is the screen where users switch their visibility on, so its name should say that. Every place that creates, types or logs against it should use the clearer name, so the radar code is easier to follow.

In this receiver, a "actionTypeVisibilityChangedToOff" broadcast swaps in a new RadarFragment2, and "actionTypeVisibilityChangedToOn" swaps back to RadarFragment. RadarFragment2 is really the set-visibility screen. The name hides that, and the comment here repeats the bad name. I am renaming the class to SetVisibilityFragment rather than adding a wrapper or alias, because a second name would leave the confusion in place. Here that means the constructor call and the comment change, while the branch logic and the fragment slot argument of 1 stay the same. The missing null check on getAction() is outside this rename and I am leaving it alone.

Because the rename goes through the whole codebase, every reference has to follow it. That includes RadarFragment.refresh, RadarAdListener, FragmentRetryRunnable, VisibilityChangeReceiver, VisibilityClickListener, the listener being renamed to OwnProfileClickListener, and the static tag uses. The MainStartTest check that a not-yet-visible user lands on this fragment in frame_container should now expect SetVisibilityFragment. A clean compile plus that test covers the rename.